Several identifiers in the app's sharing helper and in the application class are misspelled. Examples are the private URI helper named "getFileUir", a socket teardown method named "disConnetSock", and a local named "statue" that holds the status field. The typos make the code harder to search and read. They should be corrected to the intended spellings without changing any behavior.

In ShareUtil, the private static helper getFileUir builds a Uri for a file path. On Android N and above it goes through FileProvider with the "com.norribex.amos.video.fileProvider" authority. It is called from the single-image share, from the multi-picture loop that fills an ArrayList<Uri>, and from the video share. The video share passes url.replace("jpg", "mov"). I want to rename the helper to getFileUri and update all three call sites. Because the helper is private, nothing outside the class can reference it, so the rename stays inside this file. This is a pure rename. I'm leaving the "image/png" type, the jpg-to-mov replacement and the chooser titles exactly as they are, even though those comments point at quirks.

The same cleanup covers the application class. There disConnetSock becomes disConnectSock. It is public and called from initSocket and from the two failure branches of the message handler, so other classes may call it too. I'll search the project for every reference before renaming, otherwise the build breaks. The local statue becomes status. It still reads the "status" key and compares it to "0", so the JSON key is untouched. No new tests are needed. A successful compile confirms that every reference was updated, and the existing share and reconnect flows should behave identically.